Across the chart activities, ChartB included, the database code calls `.toString()` on values that are already Strings. This happens on string literals such as the `"mydata"` table name and the `"chart_num"` column name, and on the result of `cursor.getString(2)` before it is split on commas. The calls do nothing except add clutter. They also suggest a conversion is happening where none is, which makes the query and the record-compression logic harder to read and maintain. Clean these out so the code says what it does, with no change in behaviour.

In ChartB, three `db.query` calls read `mydata`: the date-range delete check, the chart-loading method and `compress()`. In those calls the table name, and in one case the `chart_num` column name, are written as `"mydata".toString()` and `"chart_num".toString()`. Each is a String literal, and `String.toString()` returns the same object, so the wrapping does nothing. The same applies wherever the comma-separated `kval` column is read. `cursor.getString(2).toString().split(",")` appears in the plotting loop, and in `compress()` for the first pivot, for the second row of a pair and for the pivot reload on odd steps. `getString` already returns a String, so the extra call is redundant.

The fix is to drop the call at each of these sites and keep everything else: the same columns, selection, args and ordering, and the same split. One alternative would be to pull the table and column names into shared constants. Since the other chart activities get the same treatment in parallel, that may be worth doing later. For now it would widen the change beyond a behaviour-neutral cleanup, so I keep the literals inline.

There is one edge case. If `kval` were NULL, `getString(2)` could return null, and `.toString()` would throw a NullPointerException. After the cleanup, `.split` on a null still throws a NullPointerException at the same point, so failure behaviour is unchanged. I am deliberately not adding null handling here. The literals can never be null. The merging arithmetic in `compress()`, where the parsed floats are written into the `mytmp` insert, is untouched.

The same pattern exists in ChartD, Chart8 and Chart3, including Chart3's `.toString().toString()` on a resource text and `myField1.toString()`. Those are being cleaned alongside this file. Other activities probably carry the same idiom, so a search for `.toString()` on literals and cursor strings is still worth doing before I call it complete. I should only remove calls on values that are already typed as String. `getText(...)` returns a CharSequence, so its single `.toString()` must stay.

No existing test is likely to cover this. The useful check is that behaviour matches before and after. Loading a chart for a page should yield the same x-labels and series. `compress()` on five rows should merge row0 with row1 and row2 with row3, copy row4 through, and keep the later row's `_id` and date in each merged row. The date-range delete should count and delete the same rows. Compiling and exercising these paths on a populated database should be enough.